The binding classes declare their component parameter and inverse-binding callbacks with the opaque types h0.e_2 and h0.g_2. It is unclear what these stand for, and they do not match the androidx.databinding API that ViewDataBinding.mapBindings and the superclass constructors use. Anyone reading or extending these bindings has to guess what each one means. The binding classes should instead use the standard data binding component and inverse-binding listener types in their signatures. The goal is readable code that plainly fits the androidx data binding library, with no change in behaviour.

Right now the basket binding's private constructor and its secondary constructor take a bindingComponent typed as h0.e_2?. That value goes straight to the BasketInBinding superclass and to ViewDataBinding.mapBindings. The four checked callbacks are typed as h0.g_2 and implement it as anonymous objects with a single override a(). Each one reads isChecked from its colour view and writes back to the view model when one is set. The comments link each view to a field: inkEmpty, blackLow, colorLow and purgeRequired. These names are unclear. Given how they are used, they are probably the DataBindingComponent and InverseBindingListener from androidx.databinding, and I will write them that way.

I am using the fully qualified names inline rather than adding imports. The other binding classes I am touching get the same treatment, so the edit stays confined to the declarations. That matters because the same substitution runs across several files: DeviceItemBinding2, PrintSettingItemBinding, the two scan preview bindings, ImagePreviewBinding, PrintPageRangeBinding2, and probably more. Each file keeps its own nullability. The basket, print-setting, image-preview and page-range bindings take a nullable component. The device and scan-preview bindings take a non-null one. I should not make them uniform.

The main edge case is the override a() inside each callback object. If InverseBindingListener's abstract method has a different name in the version on the classpath, these objects will not compile until it matches. I need to check that. The superclasses BasketInBinding, DeviceStatusBinding, ScanPreviewBinding3, PrintSettingsBinding, ImageBindingBase and RangeBindingBase must also accept the androidx component type. Any other code that still references h0.e_2 or h0.g_2 needs a look. If those names remain separate types, the compiler will catch the mismatch. Nothing else changes: not the mapBindings counts (14 here), not the sViewsWithIds table, not the dirty-flag layout, and not the init tag clearing.

Since this is meant to change no behaviour, a compile of the module is the first check. A focused test should inflate the basket layout and toggle each of the four colour views with a view model attached. It should confirm that the matching field updates, and that nothing changes when no view model is set. A round trip through c() should also confirm that isChecked still reflects those four fields in the same pairing.